Several methods in the rank search panel, and in the code around it, use terse local variable names. Examples are `st`, `ld`, `m`, `d`, `e`, `el` and `c`. These names make the sort-option switching, the Excel export, the Taobao login flow, the result parsing and the row building harder to read and review than they need to be. I want these locals renamed to names that say what they hold. Behaviour must stay exactly as it is: the same sort options, the same export message, the same cookie handling and login state, and the same table rows.

In the panel, `updateSortOptions` reads the selected source into `st` and switches on it. The export method stores the result of `exportOut` in a second, unrelated `st` and shows it with `Utils.ShowInformation`. The login handler keeps the `LoginDialog` in `ld`. It passes `ld.cookie` to `Utils.splitCookie`, stores the map in `m`, checks `m` for "lgc", and copies every entry into the session's web conversation before it marks the session as logged in. The same `st` stands for a source name in one place and a message in another. With `ld` and `m`, a reader has to trace the code to learn what they are.

I will rename each of these according to what it holds. `st` becomes `source` in the sort method and `message` in the export method. `ld` becomes `loginDialog` and `m` becomes `cookies`. I keep `cookie` for the raw string, because it is already descriptive. The same problem shows up in nearby files, so I will fix it there too. In the search service, `d`, `e` and `el` become `document`, `products` and `product`. `productShopStatusEle` becomes `shopEle`, since only the shop anchor text is read from it. In the worker thread, `c` becomes `item`. In the renderer, `startTime` becomes `timeMillis`, because the same code formats both column 7 and column 8, and neither of those is a start time.

All of these are local to a method, so nothing outside the methods sees the new names. The existing comments still describe the code correctly and can stay. I need to check that no new name shadows a field or an existing local. `cookies` sits next to `cookie`, and `products` sits next to `product`, so those pairs are the ones to watch. No behaviour changes, so a test would only need to confirm that sort options, the export message, cookie copying with the `setLoggedIn` call, and the row column order all stay as they are.